Several names in the game-complete screen and nearby screens describe things the code does not do, which makes the code hard to read and easy to break. `teamsSwapped` is true when the left team is team 1, so it reads backwards. `shareOnFacebook` actually shares a result image. `blinkIntervalTimer` starts the interval countdown. The blink helpers' `times` parameter is not a count. There is also a bare `0` flag for Base64 and some needless casts. I want names that match what the code does, with no change in behaviour.

Today the game-complete activity works, but several of its names mislead whoever reads it. The clearest case is in `uploadTournamentScores`. The boolean `teamsSwapped` is set from `TextUtils.equals(mState.mLeftTeamName, matchAttributes.team1Name)`, so it is true exactly when nothing is swapped and the left team is team 1. Every ternary that maps left or right scores onto `game1Team1Score` through `game3Team2Score`, and the `winningTeam` value, reads as if it were inverted. The comment above it already has to explain that it means "left team is team 1". I will rename the variable to `leftTeamIsTeam1` and keep every expression exactly as it is. The comment can then say what the name says.

The other names follow the same pattern. `shareOnFacebook` builds an image under the SD card path and shares it, so I will call it `shareResultImage`. `blinkIntervalTimer` does not blink anything. It reads the `INTERVAL` and `INVOKED_TIME` extras, works out how much time remains, and starts a `CountDownTimer` that ticks each second, so `startIntervalCountdown` fits better. In the `blinkRemainingTimeText` and `blinkTwentySecondsNotification` helpers, the parameter `times` is passed straight to `ApplicationEx.blinkView`. The mid-game interval screen names the same argument `secondsDelay`. I read it as a duration in seconds and will name it `durationInSeconds` in both activities. I should confirm that against `blinkView` itself before relying on the name. The `onTick` parameter `l` becomes `millisUntilFinished`. The three-line `Calendar` computation collapses into one expression with the same arithmetic.

In the score-sheet upload, `Base64.encodeToString(..., 0)` carries a comment explaining that 0 is `Base64.DEFAULT`. Using the constant directly makes the comment shorter and removes the magic number. The encoded output is the same. I am not switching to `NO_WRAP`, even though the comment notes line breaks. That would change what the server receives, and this task is meant to be behaviour-neutral.

The casts to `ImageButton` on `buttonSwapLeftPlayers` and `buttonSwapRightPlayers` exist only to call `setOnClickListener`, which is already defined on `View`. Dropping them lets the `ImageButton` import go. It also means a later change of widget type in the layout cannot cause a `ClassCastException` here. The same kind of cleanup applies to the `ShowcaseView.Builder` cast in `Setup`, to `mc` becoming `intentConfig` there, to `startingPoint` becoming `higherScore` in the court-parity logic, and to `emailButton`/`forEmail` becoming share-oriented names in the score-sheet fragment, since that path sends an `ACTION_SEND` intent.

For edge cases, renaming changes nothing at runtime. The things to watch are that every call site of a renamed private method is updated and that no ternary is accidentally flipped while I edit it. I am deliberately leaving the `mButtonShareOnFacebook` field and the layout ids alone, so layout files are untouched. The `getWinner` call passes team-2 players when the left team is team 1. I keep that argument order as it is in this rename, but it deserves its own check against `getWinner`'s signature.

A test should pin down the upload parameters for both orientations. In one case the left team name matches `team1Name`, and in the other it does not. For each, the test should check the six game scores and `winningTeam` for a LEFT and a RIGHT winner, so the rename is provably behaviour-preserving. A check that the Base64 payload is unchanged, and that the swap buttons still exchange player names, would cover the rest.